The video export code asks for its background thread through `Schedulers.c()`. That name is unclear and is not part of the scheduler set that standard RxJava provides, so this class, and others like it across the project, cannot rely on a documented scheduler. I want the export flow to run its off-main-thread work on RxJava's standard I/O scheduler. That work is attaching filter effects, applying the filter session and running the export. Everything else should stay as it is: the wrapper is still emitted on the main thread, and results still arrive on the main thread.

In `ExportVideoHandler`, three chains hop to `Schedulers.c()`. The first is `createAttachStream`, which subscribes on `AndroidSchedulers.mainThread()` and then maps through `attachFilterEffects` off that thread. The second is the top-level flow, which moves to that scheduler before `createExportFlow` and returns to the main thread for `callback`. The third is `createExportStream`, which hops twice, once before `applyFilterSession` and once before `runExport`. RxJava's `Schedulers` has `io()`, `computation()`, `single()`, `newThread()` and `trampoline()`, but no `c()`. So what that call gives us is unclear, and the project should probably move to the standard API everywhere.

I'm choosing `Schedulers.io()` over `computation()`. Export, applying the filter session and attaching effects probably block on file access and the media pipeline, and blocking work belongs on the elastic I/O pool rather than the bounded CPU pool. Neighbouring code that is being moved the same way, such as `TemplateSessionManager`, `ProEditSession` and `TemplateSession`, also targets `io()`, so using it here keeps the threading consistent. I'm keeping the chain structure, including the double hop in `createExportStream`. That double hop is redundant but harmless, and removing it would widen this change beyond swapping schedulers.

The same replacement is needed wherever `Schedulers.c()` or similarly unclear reactive names still appear in other classes. Those need a project-wide search, because calls typed against the old names won't line up with `Observable` otherwise. A test should pin down three things. `attachFilterEffects`, `applyFilterSession` and `runExport` must all run off the main thread. The subscriber must receive the result path on the main thread. Errors raised in `emitStart` or `extractResultPath` must still reach the callback.